Switching fragments with a reference argument is unreliable. Opening "Locations" with arguments that lack a "REFERENCE" entry crashes. Other fragments get the reference update only when they are already added, and the update goes to an unclear target. A pending refresh can also still run after the activity is destroyed. Navigation should pass references reliably and shut down cleanly.

In the fragment-switching code, the "Locations" branch reads arguments.get("REFERENCE").toString() whenever arguments is non-null. If the key is missing, that throws a null pointer exception. I will guard it with containsKey, the same check the other branch already uses. In that other branch, the reference is pushed through NotifyMe with ACTION_REFERENCE_UPDATE only when `added` is true, and it is sent to targetFragment. Going by the intended behaviour, the condition is inverted: the notification belongs in the !added path. I also want to address the fragment by name through _Fragments.get(fragment), matching how the Locations branch looks itself up, and not rely on targetFragment. I still need to confirm what `added` means and what targetFragment holds at that point. I also need to check that the entry in _Fragments is not null when !added.

Separately, onDestroy leaves refreshHandler's queued callbacks alive. A delayed refresh could then fire on a destroyed activity. Calling removeCallbacksAndMessages(null) clears all of them, not just one runnable, which is simplest here. Tests should cover three cases: Locations opened with non-null arguments but no REFERENCE does not crash, a non-added fragment receives the reference update, and no refresh runs after destroy.